The battle flag called "player first" doesn't mean what its name says. It is set to true when the plain attack (menu selection 0) is chosen and to false when a skill is chosen. Code that reads it looks like it is about turn order. Rename it so the target-selection logic reads as what it actually checks: whether the action is a melee attack.

In BattleScreen the boolean playerFirst is set to true when the menu selection is 0, the basic attack. It is set to false for the other selections, which index levelTable and are gated on a stat cost, so they are skills. In BattleUnitManager's targeting code, isPlayerFirst() decides two things. First, it decides whether reachableCells are scanned for a valid target. That scan also runs when the chosen item isn't type 36. Second, it decides whether confirming a target marks the unit as acted, loads the selection, and goes to state 9, or instead goes to state 10 with battleScreen state 5. None of this is about turn order, so the name misleads.

I'm renaming the field to melee and the getter to isMelee() instead of adding comments, because the name is read in several places. Behaviour must not change. Every reader of isPlayerFirst() has to be updated, and that includes any callers elsewhere that I still need to search for. A test should confirm that the basic attack still takes the state-9 path and a skill still takes the state-10 path.